Code throughout the recording and single-take paths reaches directly into the engine's public camera field, and in places its running flag and state field, to get at the camera activity and its managers. The ElreVio presenter does this for audio pre-recording hooks and the temperature check. The engine's internals should be encapsulated so callers go through its existing accessors, letting the engine change how it holds the camera without breaking every caller, while behaviour stays exactly the same.

In the presenter, pre-recording start calls engine.camera.audioManager.onPreRecordingStarted() when audio is enabled. It also gates buffering on CameraTemperatureManager.getInstance(engine.camera).siopLevel being below 4. The stop path in onRegionChanged calls engine.camera.audioManager.onPreRecordingStopped(). All three read the CommonEngine's camera field directly. The same pattern runs through MessageHandler, CameraRequest and MultiStepRequest, and MultiStepRequest also reads engine.running and engineState. Those fields are the obstacle to hiding the engine's internals. The engine already exposes getCameraContext(), isRunning() and isCurrentState(Engine.State...), so I route callers through those.

getCameraContext() presumably returns a broader type than Camera, so each use needs a cast to Camera before touching audioManager or passing it to CameraTemperatureManager.getInstance. A typed getter on the engine would avoid the casts, but that widens the engine's interface. I keep the casts local and add the Camera import where a file lacks it; the presenter already casts to Camera elsewhere. The cast is only sound if the context really is always a Camera, and I still need to confirm that for every engine setup, since a mismatch would fail at runtime where the field access never did. Semantics must not move: the siopLevel < 4 threshold, the audio-enabled guard, and the ordering around preRecordingActive stay as they are. Tests should check that pre-recording start and stop still reach the audio manager, and that buffering turns on only below level 4.